Several activities, including this one, copy a picked gallery image into the file at currentPath with deeply nested try/finally blocks. The code is hard to read, and an error while closing a stream can hide the real copy failure. I want the copy written the same concise way everywhere, with both streams always closed and the first real error kept.

Right now the gallery branch opens an InputStream from getContentResolver().openInputStream(data.getData()), then a FileOutputStream on currentPath, and calls copyStream. Each stream is closed in its own finally block. If close throws while an earlier exception is in flight, the close exception replaces the original. If openInputStream returns null, the closing finally dereferences null again. EnterprisClaimActivity already uses try-with-resources for this copy, so I am matching that rather than writing a shared helper. Try-with-resources closes the streams in reverse order and records close failures as suppressed exceptions. It also skips closing a null resource.

The same block appears in PersonageDataActivity, PersonageEditInfoActivity, UploadCertifiedActivity and UploadCertificationActivity, and in PhotoAlblumUtil.copyStream(String, String), so I am changing them all together. I am also dropping the redundant explicit close() calls inside EnterprisClaimActivity's resource block. showLoadDialog and uploadImage still run only after a successful copy. A test should check that a failing open or copy skips the upload, and that the input stream is closed even when the FileOutputStream cannot be created.